The countdown in DeviceRemindDialog builds its timer from app-local rx wrappers (app.rx Observable, Disposable, MainScheduler). The rest of the codebase is moving to standard RxJava 2 APIs. This dialog should use them too, so every timer runs on one consistent, recognizable library and the local shims can eventually go.

Today the dialog imports Disposable, MainScheduler and Observable from app.rx. It starts countdownDisposable with Observable.interval(0, 1000, TimeUnit.MILLISECONDS) and moves ticks to the main thread through MainScheduler.mainThread(). Ticks 0, 1 and 2 show the 3S/2S/1S labels, and tick 3 enables the button and stops the timer. Other views such as ResponseLiveData, SearchGameFragment and the horizontal scroll views are already moving to io.reactivex types. Keeping this file on the wrapper would leave a mixed set of types.

The fix is small. I switch the three imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and change the observeOn call to AndroidSchedulers.mainThread(). The interval arguments, the ConsumerWrapperE subscriber and the tick logic stay as they are. I still need to check that ConsumerWrapperE implements the RxJava 2 Consumer and that the countdownDisposable field type matches. A check should confirm the labels still count down 3S, 2S, 1S on the main thread, the button enables on tick 3, and disposal stops the timer.